The editor's shape bookkeeping lives in classes and members with opaque names like C3927g.f12536g, C3839a and m16744c(). That makes the editor and its tests hard to read and change. Give them names that say what they hold and do, without changing behaviour.

Right now every photo placed on the edit canvas gets a record of type C3839a, which is appended to the static list C3927g.f12536g. The record's accessors are m16740a, m16744c, m16746d, m16741b and similar. From a call site you cannot tell that m16744c returns the ImageView or that m16741b is the mask index. The EditActivity javadoc has to spell out the meanings, and the tests have to as well. Another class also named C3923c is imported by EditActivity, and I'm replacing that import too; its other uses still need a look.

I'm renaming in place rather than wrapping the old names in facades, so there is a single vocabulary. The record becomes ShapeRecord with plain getters and setters. The list and the font file names go into EditorData. Every caller has to move with it: EditActivity, ShapeClickListener and ShapeGalleryAdapter probably, and the Robolectric tests, including the reset in RobolectricCase. This test only switches to EditorData.shapeRecords.get(0).getImageView(). Its assertions on the cropped bitmap's height and pixels stay the same, and they should keep pinning down that the behaviour is unchanged.